The service group screen no longer compiles against the updated design system and MVI base. The content override's alert-action parameter type no longer matches the base signature, and the list item uses parameter names that `DSList` no longer accepts. The screen should build and behave as before.

The fragment overrides the screen content with `onAlertAction: (AlertAction<ServiceGroupMviAction>) -> Unit`. The MVI base now probably declares this parameter with an `out` projection, so the override has to match it. The other MVI fragments need the same adjustment. This fragment never uses `eventFlow` or `onAlertAction`, so the wider type changes nothing at runtime.

In the list, `DSList` now takes `content`, `trailing` and `onClick` instead of `itemContent`, `endContent` and `onItemClick`. I only rename the arguments. The slots keep `ServiceGroupItemContent(item)` and `ServiceGroupItemEndContent()`, and the click handler stays remembered on `onAction` and `item`, still identifying the group by name. I don't add wrappers or keep the old names, because the design system renamed them everywhere. Other screens need matching renames for `DSCard`, `DSTopNavigation` and similar components, and each call site should be checked. A compile and a quick check that tapping a group still sends the right action cover this.